The synchronous GET, POST and image GET calls in the HTTP client are meant to try up to three times before giving up, but in practice only the first attempt counts. After one failure, every later attempt fails at once with the same error and no new request seems to reach the server. As a result, refused analytics impressions are not delivered on the retry ten seconds later. They stay stored until some unrelated later post happens to send them. Retries should make a real new request each time, so that a server that recovers between attempts gets the data on the next attempt.

Right now `executeSyncGET`, `executeSyncPOST` and `executeSyncImageGET` each build one `RequestFuture` and one request object before the loop over `maxNumberOfAttempts`. Inside the loop they add that same request to `requestQueue` and wait on that same future. That future is also the error listener, as the image method's comment says. So after the first attempt fails, the future already holds that exception. Every later wait on it probably returns the stored failure at once, and none of them observes a new response. Re-adding a request that has already completed is probably not a supported way to resend it either. The retry loop, with its 30 s wait and 10 s sleep per attempt, ends up sleeping between copies of the first error.

As far as I can tell, a `RequestFuture` cannot be reset once it has completed. Clearing or reusing it is not an option. The straightforward fix is to build a fresh future and a fresh request at the top of each loop iteration and add that pair to the queue. I will do this in all three methods so they behave alike. The constructor arguments stay the same: the url, headers and data for POST, and the size and scale settings for the image request. I also keep the comment about one future serving as both listeners. The attempt count and the catch/sleep handling after the add stay as they are.

The impression test needs rewriting. Today it works around the bug by waiting for several impression posts and then showing a second interstitial so that the stored data goes out with the next post. With working retries, the test should set the analytics status to 500, show one interstitial, confirm the impression is stored as unsent, and then switch the status to 200. The retry about ten seconds later should clear the unsent storage within a 30 s wait, and the server should have received exactly two `/impression` requests, the refused one and the accepted retry. I'll also rename the test, since "with the next post" no longer describes it.